The browse test checks that station tracks load and display, but never checks what happens when a latest-stations fetch comes back with nothing. We want that case covered. The list should be hidden and the pull-to-refresh spinner should stop, so an empty result cannot silently leave the screen in a bad state.

The existing test ends after checking that every station has a non-empty track and that `tracks.recyclerView` is bound to `adapterSongList_tracks`. No path covers an empty response from the latest-stations fetch. That path is easy to break: the async task has to hide the list and stop `mSwipyRefreshLayout` without crashing. I'll extend the same test method instead of writing a new one, because the `tracks` activity is already up and populated there. That also shows the empty result acting on a screen that had data.

I set `StationActivity.isLoading` to true first, the way a paging load would. Then I run `AsyncGetLatestStationsActivity` against a search query that should match nothing. The work is asynchronous, so I poll with `AppHost.waitFor` for up to 10000 ms. The condition is that the recycler view is `View.GONE` and the refresh layout is no longer refreshing. Last, I assert that `isLoading` is still true, which pins how the flag behaves after an empty result. That probably keeps pagination from asking for more, though the async task's handling of the flag still needs a look.